The friendly reminder on the new menu screen has two problems. Its background timer thread keeps running after the one reminder check is done. Reminder pages whose image link has no closing quote crash the lookup instead of just showing no image. Both should be handled cleanly.

The reminder is scheduled on an anonymous `new Timer("friendly_reminder")`. Nothing keeps a reference to it, so nothing can cancel it. After the single task runs, the timer's thread stays alive for no purpose. I'll hold the timer in a final local and call `cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the task that is already running finishes, and then the thread can end. That avoids adding a field or lifecycle hook just for a one-shot task.

In the image-link extraction, the code checks `imgTagIdx` and `linkIdx` but passes `html.indexOf("\"", linkIdx)` straight into `substring`. When no quote follows the link, that index is -1, and `substring` probably throws an index-out-of-bounds exception. I'll compute the end index first and require it to be non-negative too, so that case falls through to returning null. A test should feed HTML that has `<img` and `http` but no closing quote, and expect null with no exception. A well-formed tag should still return the same link.